In the ads helper class, the interstitial ad field has the same name as its type, `InterstitialAd`. That makes every use hard to read, because `InterstitialAd.loadAd(...)` looks like a static call on the SDK class rather than a call on our own instance. Please rename the field to follow normal Java field naming. Behaviour must stay exactly the same.

Right now the ADSNetwork class declares a private field of type InterstitialAd that is also named InterstitialAd. In findAd, `InterstitialAd = new InterstitialAd(context)` reads as type, assignment, type. The setAdUnitId, loadAd and setAdListener calls look like static calls on the SDK class. Inside the anonymous AdListener, the reloads in onAdClosed and onAdFailedToLoad look the same way. Java resolves the simple name to the field in those positions, so it works, but a reader has to stop and check each time. showFullInterstitial's isLoaded/show pair has the same problem.

The fix is a plain rename to lowerCamelCase interstitialAd, applied to the declaration and every reference in the class. A wrapper or getter is not needed, because the field is private, so nothing outside the class should depend on the name. The constructor call `new InterstitialAd(context)` keeps the type name. Only the left-hand side and the receivers change. Behaviour stays the same: one load at setup, a reload after every close and after every failure, and the isLoaded guard before show. Nothing new needs a test. The class should still compile, and an ad should still load and show as before. It's probably worth a quick search for reflection or other odd access to the old name, though that seems unlikely.